Every help button in the system screens repeats the same try/catch to open its help page and, on failure, log the error and show the "Msg.HelpURL" alert. Each copy has to be kept in step by hand, and they can drift apart. Help should behave the same on every screen, defined in one place.

In ImportLegacyDialog, helpAction calls HelpViewer.showHelp("import.htm"). If that throws, it builds an AppException with code 4, appends the Msg.HelpURL text, logs the stack trace with this class's SOURCE_CODE_VERSION, and shows a SwingAlert. The same block, with its own help page, appears in the user, printer, add-printer, PJA, association and stand-alone account panels. I am moving it into one public static showHelp(page, sourceVersion) on EASSystemPanel. Passing the source version in keeps each caller's logged version the same. I am making it static, not an instance method, because this dialog and several other callers extend JDialog or JPanel rather than EASSystemPanel.

The dialog's imports of AppException, HelpViewer and SwingAlert become unused and should go. UtilI18N stays in use, probably elsewhere in the file. This dialog seems to sit in the same package as EASSystemPanel, so it probably needs no new import, but I should check that it compiles. A test should confirm that "import.htm" is still the page requested, and that a failure still logs with this class's version and shows the same alert.